Several live-screen tests each repeat the same long preamble: start the fake box, store it as the only box, launch the app, choose MDX1, open the live screen and wait until it reports connected. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach a connected live screen so each test reads as only what it checks.

Right now LiveStatusTest.followsTheStatusAndTheWatchdog does the whole setup inline. It calls box.start(), stores "Studio|127.0.0.1|port|1234|S1|0" through Host.storeBoxes, launches the Host, sets starter._d_protocol to "MDX1" and clicks _buttondirecte. It then clicks _conectar on the tapetem screen and asserts that within 5000 ms the button text equals textes._getmessage(null, 4). LiveCloseTest repeats the same block almost word for word. I'm putting that block into a static helper in LiveConnectTest, which already owns the connect flow, taking the AudioBox and returning the Host. The helper keeps the assertion inside it, so a failed connect still fails the calling test.

In this test I still need the tapetem t from h.top(). I also still need the connected string, because the status and watchdog checks that follow probably compare against it, so I keep that local. The connect click and the wait move into the helper. The assertTrue stays in the helper, so the test still requires that the screen actually reached the connected state before it calls box.setLevel(42).